The collision-map and terrain-height calls in this location code carry names that hide what they do. The misnamed calls include the height lookup and the per-plane scene calls for wall shapes, sized objects and floor decorations. They read as if they add things, when they probably clear or undo collision flags. I want the calls here to use the accurate names now used elsewhere in the client, so the code compiles and readers can follow it.

This code samples the terrain height at the loader's x and y on the current plane via TileHeights.getHeight. It subtracts client.hoverOffset and keeps the lowest value it sees. Later, per scene plane, it calls addLoc for wall shapes, addLocAt for sized objects (passing def.contrast, def.ambient and the rotation), and addDecor when a floor decoration's clipType is exactly 1. The names say "add", but the other call sites suggest the add side lives in SceneLoader. There the grid methods are becoming addWallChecked, fillFlagsChecked and setBridgeFlagIn. This spot is probably the undo path, so the "add" names mislead.

The height function is moving to ArchiveChecksums.sampleInterpolate. PlayerAppearance and ClientUtils switch to it with the same arguments, so I will do the same here. For the grid calls I will use removeWallChecked, fillRectFlagsRaw and clearBlockedFlag. They match the argument shapes already passed: x, y, shape, rotation and the collision flag; x, y, two size values, rotation and the collision flag; and x, y alone. Arguments, guards and the clipType == 1 condition all stay the same. Only the target names change, so I don't want to reorder or re-derive any values.

I still need to check that every other caller of the old names, in files not touched here, is updated in the same pass, or the build breaks. I also need to confirm that the new methods really do the removal work this call site expects. A useful test would place and then remove a wall, a sized object and a clipType-1 floor decoration, and check that the collision flags return to their earlier state. It should also check that the height sampled here matches the one PlayerAppearance uses for the same point.